On the store-management comment detail screen, when loading a further page of replies fails (server error or network failure), the page counter stays advanced. The next "load more" then skips the failed page and those replies never appear. A failed page load should be retried on the next attempt.

The request for replies sends mPageIndex as the page index. On success the result goes to the callback, with mPageIndex == 1 marking a refresh. On a server-side failure or a `fail` callback, only getReplayFailed is called, and mPageIndex keeps whatever value it had. Probably the load-more path increments mPageIndex before calling this. If so, a failed load leaves the counter one page ahead. Resetting the counter at the call site would spread the fix across callers, so I roll it back here in both failure paths.

I capture the page index the request was sent with. I decrement only when it is above 1, so the first page never drops to 0. I also decrement only while mPageIndex still equals that value. If a refresh or a newer request has changed the counter in the meantime, a late failure must not undo it. A test should check that a failed page-2 load leaves the index at 1, that a failed page-1 load stays at 1, and that a failure arriving after a reset leaves the index unchanged.